On the settings screen, tapping the contact entry crashes the app when the configured contact URL can't be opened by any installed app. The tap should quietly do nothing in that case, so users without a suitable handler don't lose the app.

Right now the mLlContact click listener checks that mConfig is present and that getAppContactUrl() is not empty. It then calls startActivity with an ACTION_VIEW intent built from that URL. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The URL comes from server config, so it may be a scheme the device has no handler for, for example a messaging link.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException only, ignoring it with a short comment. I could instead check resolveActivity first. That check is affected by package visibility rules on newer Android and can give false negatives. Catching the exception is simpler and covers the actual failure.

The existing Robolectric test already covers the happy path. I'll extend it: turn on checkActivities so unresolved intents throw, click ll_contact again, and assert that no activity was started and nothing crashed.